The recomposition lambda in app.actions still calls the old top-level Loading composable, and it passes an unclear s0 composer type and an unclear changed-flags helper. It should restart the shared loading screen through the standard Compose runtime types, so the restart path matches the screen that is actually displayed.

ComposableIntLambda holds a captured $$changed value. When invoked, it unboxes the incoming Integer, which it otherwise ignores. It then calls LoadingKt.Loading, casting the composer to s0.n_2 and passing r_2.X(1 | $$changed), and returns Unit.INSTANCE. The loading UI probably now lives under CommonUtils.Companion as LoadingScreen, and that function takes a real androidx Composer. So the lambda has to cast to Composer and call that function. For the flags, RecomposeScopeImplKt.updateChangedFlags is the runtime's own helper for this, so I use it rather than keeping the unclear r_2.X.

The "1 |" part stays as it is, so bit 1 is still forced, just as before. The unboxing of $changed also stays, so a non-Integer argument still fails in the same way. I should also update the class doc comment so it names LoadingScreen instead of Loading. I still need to check whether anything else still refers to LoadingKt. A test should confirm that invoking the lambda with a Composer reaches LoadingScreen with the updated flags and returns Unit.